ChargeDetail logs through calls like va.a_2.a and va.a_2.b, whose names are unclear and say nothing about level or purpose. The debug line for the formatted point value and the expiry-date parse failure should go through the app's ordinary, readable logging. The same cleanup is happening across the codebase.

Today the ChargeDetail constructor computes pointValue with formatDPoint and then writes it out with va.a_2.a("pointValue:%s", pointValue). The expiry formatter catches any exception from parsing or formatting expireAt, hands it to va.a_2.b(e), and returns an empty string. Judging by the call sites, a looks like a format-string debug call and b like an error call that takes a throwable. That fits the sibling classes, where the same calls are moving to Timber.d and Timber.e. I will do the same here rather than add a wrapper of my own, so every class speaks one logging API.

The behaviour has to stay as it is. The format string and its argument are unchanged. The catch still returns "" so a bad date never breaks the screen. The only new piece is the timber.log.Timber import. Since other classes are moving to Timber as well, the dependency is probably there, but I still need to check that a tree is planted in debug builds. A test should pin down that an unparseable expireAt yields an empty string and does not throw.